The review list adapter keeps its owning EventFragment in a field named `context`, and its constructor parameter has the same name. That name suggests an Android Context, but the object is a fragment. Readers then go looking for Context semantics, or wonder why the code calls `getActivity()` on it. The inflate branch of `getView` also creates a view holder and then copies it into a second local variable for no purpose. I want the adapter's naming to say what it holds and the redundant local to go, with no change in behaviour for the reviews list.

Today ReviewAdapter stores an EventFragment in a private field called `context` and takes it as a constructor argument of the same name. Every use treats it as a fragment. `getCount` and `getItem` read `getReviewResponseModel` and its `data` array. `getView` calls `getActivity()` to get the inflater service, the Glide request and the window manager's display. At the end of binding it calls `setReviewListHeight` with the summed row heights. The file also imports `Context` for `Context.LAYOUT_INFLATER_SERVICE`, so the word "context" already means something else in this class, which adds to the confusion.

The fix is a plain rename of the field and the constructor parameter to `fragment`, with every reference updated. I could rename to something broader, or change the field type to Context and pass the activity in. The code rules that out: it needs fragment-specific members such as `getReviewResponseModel` and `setReviewListHeight`, so the fragment has to stay the held type. Only the name is wrong.

In the `view==null` branch, the holder is built as `holder`, set as the tag, and then assigned to `viewHolder`, which is the name the rest of the branch uses. I'll build it directly as a final `viewHolder` and tag the view with that. It is the same object, so `view.getTag()` in the recycle branch still yields it. The recycle branch already declares its own `viewHolder` in a separate block, so there is no scope clash.

Behaviour must not change. The null guard at the top of `getView` stays, now checking `fragment`. `getCount` still returns 0 when the response or its data array is null. The height bookkeeping in `setViewHeight` and the condition that calls `setReviewListHeight` only when `getCount()` equals the map's size are untouched. The constructor keeps its signature apart from the parameter name, so callers compile as before. Because the field is private, nothing outside the class refers to it. Other code that constructs the adapter probably needs no edit, but I'll confirm nothing reaches the field by reflection or through a same-named accessor.

There is no new logic to test. A sensible check is that the reviews list still renders its rows with comment, name, image, date and rating. It should show nothing when the response or its data is null. After all rows bind, the fragment should still receive the list height. Checking that a recycled view reuses its tagged holder confirms the holder change kept the tag intact.